The shared field holding the web view text zoom percentage is named `requestCodeBase`. Nothing about that name says text zoom, and it sounds like a base value for activity request codes. Anyone reading or changing the zoom logic, including the reset of stored values below 50 back to 100, can misread what the value is. The field should carry a name that plainly says it holds the text zoom, with no change in behaviour.

In WebViewConfigurator the code reads the current value of `AppUtils.requestCodeBase` as the default and creates `AppUtils.prefs` from the "spn" shared preferences if they are null. It then loads the "ts" key into that field, and if the result is below 50 it sets the field to 100 and commits it back to "ts". Finally it passes the field to `setTextZoom`. WebViewSetup does the same work with the same field. So the field is purely text zoom state, and the name `requestCodeBase` misleads readers. I am renaming it to `textZoom` in AppUtils and at every use rather than adding a new field next to it. Two fields for one value could drift apart, and the existing comment already describes the value as text zoom.

This is a pure rename. The "ts" preference key, the threshold of 50, the reset value of 100 and the commit all stay exactly as they are, so stored user zoom is still picked up. I still need to search the project for any other reference to `requestCodeBase`, including reflection or any use as an actual request code, before removing the old name. A test should check that a stored "ts" below 50 yields a text zoom of 100 and writes 100 back, and that a value of 50 or above is applied unchanged.